The bubble wrapping screen and the shared ad banner setup still cast the result of every findViewById call to TextView, TableLayout or AdView. Those casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In buildGrid, timerText and counterText come from findViewById cast to TextView, and the table comes from a cast to TableLayout. In setupAdBanner, the banner comes from a cast to AdView. loaderView, right beside them, already uses an uncast lookup, so the style is mixed. With the generic findViewById signature, the compiler infers the type from the assignment target, which makes these casts pure redundancy. That probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. Dropping the casts keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment.

The choice is simply to remove the casts. I could switch to view binding, but that is a larger change than this cleanup needs. The null check in setupAdBanner stays as it is, so layouts without an adView still return early. Other classes may have the same casts and are worth a search. Nothing here changes behaviour, so a build and a quick launch of the wrapping screen, with and without ad-free mode, should be enough verification.